The test setup for the organization bean primes the shared organization cache early, with a hard-coded login number. Tests then depend on that priming and on what earlier tests left behind. Each test should start from an empty cache, and the code under test should load organization data when it needs it.

Right now the setup inserts the T19_SOSIKI_TBL rows and then calls SosikiBean.searchsosiki("9000"), filling the static cache before the code under test runs. That hides whether PBC_SosikiBean.getSosikiCodeListWithKaiso can load the data itself. Because sosiki_map is static, anything loaded earlier in the test run carries over. I want setup to clear the cache by setting SosikiBean.sosiki_map to null. Calling searchsosiki would just prime it again. Clearing it makes the production path do its own load.

For that to hold, the production guards must handle a null map. I need to check sosiki_map for null before calling getSosiki, and the same guard belongs in PEY_CodeBean ahead of getSosikiUpperByKaisou. PEY_CodeBeanTest gets the same setup change. The tests should pin down that lookups return the freshly inserted organizations when no cache exists yet.